The scene2d dialogs and screens refer to the input listener class by an unclear name, `f_2`, so `NavigationDialog`, `SettingsDialog`, `ResetDialog` and `HairEyesScreen` are hard to read. They should use the proper scene2d `InputListener` name instead, with touch-blocking behaviour left as it is.

Right now `NavigationDialog` imports `com.badlogic.gdx.scenes.scene2d.f_2`. It declares `touchBlocker` as an anonymous `f_2` whose `touchDown` cancels the event, and its setup also adds a bare `new f_2()` as a listener. `f_2` is clearly the scene2d input listener, since it overrides `touchDown(InputEvent, float, float, int, int)`, but the name says nothing. So I'm switching the import, the field type and both instantiations to `InputListener`. The anonymous bodies stay exactly as they are.

A rename that only touches this file would leave mixed usages and could break compilation. So `SettingsDialog`, `ResetDialog` and `HairEyesScreen` (its `inputBlocker` and the `bottomPanel` listener) get the same treatment, and any other files that reference `f_2` still need a look. `g_2` is just as unclear, but I'm leaving it alone here. There's no logic change, so the check is that everything compiles and touches are still cancelled or handled as before.